The bid/ask by-order adapter no longer builds after the shared pieces it relies on were renamed: the base list adapter's bind hook, the depth row model's fields, the order row's fields, the by-order row view's data setter and the colour helper for the bid/ask sides. The order book on the realtime ticker page must build and show exactly what it shows today: prices and volumes, the limit-row cover colour, the faint side tint on padding rows, and the price handed back when a row is tapped. The aim is only to bring the adapter in line, with no visible change.

Today the adapter overrides `bindViewHolder` on `LoadMoreRecyclerAdapter` and hands each item to its typed `bindItem`. For a real row it copies `quoteEx`, `formattedPrice`, `price`, `volume` and `formattedVolume` from the `OrderRow` into a `DepthItem` and calls `bindData` on the row view. For a padding row it blanks the price and volume fields, stores the row position, and either uses the zx015 covered colour with BBO model 2 or a 0.08 alpha tint of `ColorUtils.getQuoteColor`. The LD/LU scan reads `quoteEx` on each order row, and the click handler reads `price` straight from `data.get(position)`.

None of these names match the shared code any more. `TotalBidAskByOrderItemView` now exposes `setData(DepthItem, int level, int type, boolean darkMode)` and draws from `displayPrice`/`displayVolume`-style fields. The colour helper for the two sides is now `getBidAskColor`, and the row view calls it with a context and a bid flag. Here I call it with the dark-theme flag as well, so I still need to check that a three-argument form exists. The order row now carries `quoteExtra` and `volumeText` but keeps `formattedPrice` and `price`. `DepthItem` keeps `quoteEx`, `price`, `volume` and the colour fields, but renames the row slot to `index`. The base adapter's hook is now `bindItem(TypedViewHolder, Object, int)`, which sits alongside my private typed `bindItem` as an overload. That works because the typed parameters differ.

The click handler's `data` list now appears to be typed more loosely, so `.price` no longer resolves. I am adding a cast to `TickerRealtimeViewModel.OrderRow` at that one call rather than changing the list's generic type, because the list probably comes from the base adapter and changing it would spread further. The null check before it stays. A wrong element type would throw a ClassCastException, and the existing catch would only print it, which matches today's handling of failures there.

I am not keeping aliases for the old names in `ColorUtils` or `DepthItem`. Two names for the same thing would drift apart. The other callers being moved in the same sweep, such as the close-position button and the head profit view, are already switching to the new names.

Behaviour must stay identical. The bid side still passes type 1 and the ask side type 2. The padding-row branching on the limit row is unchanged. Padding rows still clear the price and volume fields and copy the background colour into the second background colour. I should also confirm that `volumeText` on the order row holds the same formatted string that `formattedVolume` held. If it does not, the volume column would change silently.

A test should bind a bid row and an ask row and check that the depth item gets the quote extra, display price, raw price, volume and display volume from the order row, with type 1 or 2 as expected. It should check that a padding row has empty texts and the tinted or covered colour depending on whether an LD (bid) or LU (ask) row is present. Finally, tapping a row should deliver that row's `price` to the listener.